On the buy-plan screen, the instalment tag reading "首付 30%" should have its words centred inside the tag, and the tag should sit inset from the left edge of the payment block behind it, not flush against it. Today nothing checks this, so the layout can regress unnoticed.

The instalment assertion in BuyPlanTest only checks text: that tv_finan reads "首付 30%", the down payment, that tv_wan is shown, and the monthly amount. Both layout faults would pass it. The words could start at the tag's left edge instead of being centred, or the tag could touch the edge of the v_bg_way background block. I want the test to look at geometry, the same way the compare test uses box() on its popup rows.

For centring, I use the text layout. If getLayout().getLineLeft(0) is greater than zero, the line starts inside the tag's width, which is what gravity-centred text in a wider tag gives. Measuring padding would miss a case where the gravity is wrong but the padding is set. For the inset, box(tag).left must be strictly greater than box of v_bg_way's left. I keep both checks in a single assertTrue and use the tag's box as the failure message, so a failure shows where the tag actually landed. Because this sits in assertInstalment, every instalment path that calls it checks the same thing.